BloodOxgenDetailVO, the SpO2 detail view object, still lives in the common module's vo package. Its sibling detail VOs for heart rate and stress already sit in the bracelet module's entity vo package. The bracelet detail screens and presenters should use a bracelet-side VO so that all detail VOs live in one place. The per-day blood oxygen server record that feeds the week and month figures also needs to be a standalone model type.

ObjectUtil builds the blood oxygen detail VOs and imports BloodOxgenDetailVO from the common vo package. Its sibling NewHrDetailVO and StressIndexDetailVO come from the bracelet entity vo package. I'm placing the SpO2 VO there as a subclass of MeasureDetailVO over BloodOxgenItem, with a count of measurements. I could keep it in common, but that leaves the detail VOs split across two modules for no gain. Every user I'm touching needs its import repointed: ObjectUtil, the blood oxygen presenter, the fragment, the detail layout, SleepDetailPresent and the other presenter. Whether the old common class can be deleted still needs a look.

In the period branch (type != 3), ObjectUtil walks bloodoxy.getDatas(). For the entry whose date equals the formatted startDate, it takes minValue and maxValue from that entry. The element is currently typed as the nested ServerDetailBloodoxy.DayBloodoxy. The server model now uses a top-level per-day record, so the loop variable must take that type. The loop only needs date, minValue and maxValue on it. Type 3 is probably the month path, whose month list now holds records keyed by "month" rather than "date". A test should check two things on a week payload. A day whose date matches startDate should carry that day's min and max. A day with no matching entry should keep its defaults, with measurementTimes left at 0.